If a VIN check is ended before it has really started, it crashes instead of reporting failure. For example, the car details cannot be posted, the error dialog appears, and the user presses cancel. The integrating app should receive the usual failed VIN check callback. A live scan or garage scan started after an earlier VIN check also must not carry over that earlier check's scan record.

Today proceedToCloseVin assumes mScanContract exists. It immediately calls setSync(0) and setScanEndDate on it. onVinCompleted also calls mScanContract.getSync(). The comment on proceedToCloseVin says the record is saved in onProceedScan. If the check is cancelled earlier, for instance from the error dialog when posting the car fails, no record exists yet. The close path probably dereferences null, or, after an earlier scan, a stale contract. The process object is reused. That is why I also reset mScanContract to null wherever mScanType is set, in the VIN, garage live scan and plain live scan entry points. Then every session starts clean.

I could fabricate an empty contract just so the close path runs. I'd rather not, because it would end up queued for background sync as a bogus scan. Instead, when there is no contract, proceedToCloseVin goes straight to onVinCompleted, and onVinCompleted skips initiateBackgroundScanSyncService when mScanContract is null. I still need to look at what onVinCompleted does after that, to confirm the failed callback fires with no record. The test should make the server unavailable and call initVinCheck. It should wait for the error dialog with its retry button, click cancel, and then assert that onLiveVinFailed is reported.